The drawable resource code is written against unclear short names such as p1.c_2 with methods a(), c() and d(), not Glide's real Resource API. It is hard to read and doesn't line up with Glide. DrawableResource should implement Glide's resource contract under its real names, with behaviour unchanged.

Today DrawableResource extends DrawableWrapper and returns a p1.c_2<Drawable> from of(), which gives null for a null drawable. It overrides a() as a no-op release, c() as a size estimate of width × height × 4 floored at 1, and d() as the drawable's runtime class. These names map onto Glide's Resource: recycle, getSize and getResourceClass. DrawableWrapper itself is being switched to implement Resource<T> and Initializable, so this subclass has to follow. Otherwise its overrides no longer match anything and it won't compile.

I'll import com.bumptech.glide.load.engine.Resource, change of() to return Resource<Drawable>, and rename the three overrides while keeping their bodies exactly as they are. DrawableDecoder calls DrawableResource.of and now returns Resource<Drawable>, so the return type has to match. Other users of the old names elsewhere still need a look. Tests should pin down that of(null) gives null, that getSize gives 800 for a 10 × 20 drawable and 1 for a zero-size one, and that recycle does nothing.